The view binding classes look up child views through viewutil.WebKeyValueStore, an oddly named helper that sits outside the standard binding library. They should use the standard androidx view binding lookup, so these classes behave and read like ordinary view binding code and depend on nothing unusual.

Right now LpLayoutPagerMonthBinding finds cv_event_calendar_view with WebKeyValueStore.findChildViewById(id, rootView), casts the result to LPDateRangeMonthView, and breaks out of the missingId block when it gets null. The same helper, and in places a findNestedView variant, appears in binding classes across several packages. The androidx library already supplies ViewBindings.findChildViewById, but it takes the root view first and the id second. So I can't just swap the class name. Every call needs its arguments reordered as well, or it won't compile.

I'm switching to the library method rather than keeping or renaming the in-house helper, because the library method is what view binding code normally calls. The id field, the cast and the null check stay the same. I still need to check whether any remaining code uses WebKeyValueStore, and whether its lookup behaves the same as the library's (for example, direct children only versus a deeper search). A test should inflate this layout, then confirm that bind returns a binding whose cvEventCalendarView is set and that a missing view still leads to the missing-id failure path.